FilterItem.toString() builds its text through StringBuilderFactory and a helper, IntervalSoundsKt.appendIntAndString, borrowed from an unrelated sound module. That makes a plain data class depend on odd utility code. It should build the same "FilterItem(activity=..., progress=...)" text using only the standard library.

Right now toString() gets its StringBuilder from StringBuilderFactory.create with the "FilterItem(activity=" prefix. It appends the activity and ", progress=", then hands off to IntervalSoundsKt.appendIntAndString, which probably appends the progress int and the closing ")" and returns the string. The output looks like what a Kotlin data class would print, but reaching it means going through two unclear helpers, and one of them lives in app.provider. The same cleanup is happening in FilterHeader, BelnoVanOption and other classes, where these wrappers become a plain new StringBuilder and direct append calls.

I'll construct the StringBuilder directly, append progress, append ")", and call toString(). I'll also drop both imports and keep Activity and Intrinsics. I prefer plain appends to another shared helper, because the goal is to have no indirection at all. A test should check the exact string for a known activity and progress, including the ", progress=" separator and the closing parenthesis. It should also cover a null activity, which should print as "null".